The feed's data-binding row models, such as the search facet model, extend and override members with unclear short names (i_2, b0_2, B, C, o, s, t, D, i, l). These names do not match the Epoxy library's public data-binding model API, so the models are hard to read and to maintain against the real library. Their listener setters also take app-specific callback types, such as MultiActionClickListener2, even though the stored field is a View.OnClickListener. The models should build against the library's documented base class and methods, keep their current binding and validation behaviour, and accept a plain View.OnClickListener in every listener setter.

Today SearchFacetModel extends com.airbnb.epoxy.i_2 and implements b0_2 with holder type i_2.a_2. B writes every field into the binding and throws when setVariable returns false. C falls back to B when the previous model is not a SearchFacetModel and otherwise rebinds only the fields that differ. Each setter calls o() before it stores its value. The hooks a and b call super.t(position, message), one for the "added to the controller" check and one for the "during the bind call" check. There are two s overloads, one for r_2 and one for Object, and both cast to i_2.a_2 and call super.D. c(o_2) calls controller.addInternal(this) and then d(controller). i() returns R.layout.item_search_facet, and l(long) chains the id.

None of these names says what it does. I want each one mapped to the library member it overrides. The base becomes DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. B and C become the two setDataBindingVariables overloads, o becomes onMutation, and a and b become handlePreBind and handlePostBind. The s overloads become one typed unbind, c becomes addTo, i becomes getDefaultLayout, and l becomes id. Adding thin wrappers that keep the short names would just pile a second API on top, so I am renaming the overrides themselves. I also need to watch argument order. The library's validateStateHasNotChangedSinceAdded takes the message first and the position second, while t took them the other way round, so both calls must be swapped or they do not compile. handlePreBind also gains an EpoxyViewHolder parameter ahead of the typed holder.

The listener setter has its own problem. onClick(MultiActionClickListener2) assigns into a View.OnClickListener field, so it compiles only while that callback type stays an OnClickListener, and it blocks callers that pass a plain listener or lambda. Taking View.OnClickListener directly matches the field and drops the import. Existing callers that pass a MultiActionClickListener2 probably still compile if it implements View.OnClickListener, but I want to check the call sites.

Some details need care. In setDataBindingVariables(binding, previousModel), the fallback has to call the one-argument overload. The instanceof test already sends a null previous model down the full-bind path. The second unbind(Object) override goes away, because the typed unbind is the only override left in this class and I need to confirm the base still routes untyped unbinds to it. id now returns EpoxyModel, so the chaining comment still holds. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that super.addTo registers the model once and does not run the debug validation itself, because otherwise this would double-add or double-validate.

The same treatment applies to the sibling models. SearchFeedBindingModel's setters switch to onMutation, and the FeedItemClickListener, MultiActionClickListener2 and ClickHandler parameters become View.OnClickListener. NoticeBindingModel needs the same renames, and its setOnClickListener must drop the comment that only existed because of the old parameter type. ResourceRelatedBindingModel calls binding.q(...), which must become setVariable, and its class comment still names B and C, so that wording needs updating too. Files I have not opened yet probably follow the same pattern and need the same sweep.

A test should build each model, bind it against its layout, and check that every variable lands. It should check that a layout missing a variable throws on the first full bind. It should also check that a rebind against an equal previous model of the same type sets nothing, while a changed field is rebound. Another case calls a setter after the model is added and expects the "added to the controller" message. Finally, getDefaultLayout must return the expected layout id, and id(long) must return the same instance.